Analytics event classes are built against several different AnalyticsEvent base classes, with inconsistent names for the same concepts (screen vs category; destinations, targets, getTags, getPropertyNames). Consolidate them on one shared analytics.AnalyticsEvent so every event has the same shape and can be handled uniformly.

MentalArticleCloseTapEvent currently extends priviza.analytics.AnalyticsEvent. It passes its grouping as screen = "mental" and overrides destinations() to return an empty list. Other events do the same job against other bases: tracking, app.analytics, qk and priviza.analytics.event. They name the override destinations(), targets() or getPropertyNames(). I am moving everything onto analytics.AnalyticsEvent. That base takes category for the grouping argument and has a single tags() override. For this event that means three edits: the import, screen becomes category with the same "mental" value, and destinations() becomes tags(). The name, the fixed screen_name of mental_article and the pass-through string params stay as they are.

I am not adding a shim that keeps the old method names. Leaving them would preserve the split I am trying to remove. The constructor argument is named explicitly here, so the screen-to-category rename has to be exact or the class will not compile. The base probably still needs a look to confirm category is its parameter name. Any callers or dispatchers that read destinations() or the screen field also need to be switched. A test should check that this event reports category "mental", name "mental_article_close_tap", the expected params and an empty tags().